The activate-device screen is now a Kotlin fragment whose header back button and result dialog expect ordinary Kotlin no-argument callbacks. The Java callback that routes those clicks still uses an older click interface and no longer fits. Back navigation and refocusing the code field must keep working.

ActivateDeviceCallback currently implements functions.ClickAction and returns Object from invoke(), passing on whatever ActivateDeviceFragment.setTvFocusLambda or goToBackFragmentLambda returns. Those helpers are now @JvmStatic functions in the Kotlin companion with no declared return type, so Java probably sees them as void and cannot return their result. The fragment hands this callback to headerLayout.backBtnClick and dialog.positiveClick. Those probably take a Kotlin () -> Unit; that needs a check. So the callback should implement kotlin.jvm.functions.Function0<Unit>, call the helper as a statement, and return Unit.INSTANCE. A Kotlin lambda inside the fragment would also work, but keeping this small class avoids touching both call sites and keeps the id switch in one place.

The id mapping stays the same: 0 clears and refocuses the code field, and any other id falls through to popping the back stack, so an unexpected id never throws. A test should pin down that id 0 clears and focuses codeEditText, that id 1 pops the back stack, and that invoke returns Unit.INSTANCE in both cases. Any other users of ClickAction still need a check.